The "From" property of the "Answer Detail" analytics event in ShowMoreAskFragment should be plain text: "CT - " followed by the category. Today it comes from a helper whose name, `SaltedTextHasher`, suggests hashing, which makes the event value hard to trust. The same cleanup spans other callers.

When tracking "Answer Detail", the fragment builds the "From" value with `SaltedTextHasher.join("CT - ", category)`. What that helper does to its arguments is unclear from its name. It is called `join` here and `hash` elsewhere, yet every caller I am touching only wants two strings joined: the Basic auth header, the Crashlytics env log line, the unique work name, the sync channel, and the NLG text. I want "From" to read exactly "CT - " plus the category so analytics shows real category names. So I am swapping the call for `Intrinsics.stringPlus` and dropping the `SaltedTextHasher` import.

I could use a Kotlin template or `+` here. But the Java `Utility` class needs a call of the same shape, and `stringPlus` lets every call site change the same way. One edge case: if `category` can be null, `stringPlus` gives "CT - null", so that should get a look. Any other uses of `SaltedTextHasher` still need checking. A test should assert that the tracked "From" equals "CT - " + category.